The shared app-wide helper class is named AppSettings, but it does much more than settings: JSON, default map location, login and privacy state, the cart badge count, encryption and number formatting. The class should carry a name that fits, and every caller, including the tab bar badge, should use it.

This file renders the tab bar. It imports com.valdevel.util.AppSettings and, for tab index 2 only, passes AppSettings.emptyState.getIntValue() to CartBadge.Badge. Every other tab passes 0. The class is being renamed to AppUtils because it is a grab bag of helpers rather than a settings store. Keeping an alias under the old name would only prolong the confusion, so every call site moves to the new name. Here that means the import, the emptyState read and the comment above it. The badge logic itself stays as it is: same tab index check, same zero for other tabs, same lambda and flags.

As part of the rename, emptyState becomes a Compose MutableIntState. It still exposes getIntValue(), so this call compiles unchanged. Other callers also need updating. Some use property accessors such as AppSettings.loginToken and isLoggedIn.value, and those now map to getLoginToken() and loggedInState. Nothing should still reference AppSettings after the rename. A test should pin down that tab 2 shows the cart count held in AppUtils.emptyState and that other tabs show 0.